The GraphQL column enums, such as Collection_user_effective_permissions_update_column, depend on unclear helper types and annotations. They expose a `type` that carries no schema name or known values. Restore them to depend on the standard Apollo EnumType. Each enum's type should describe its GraphQL enum name and raw values. knownValues() should be clearly deprecated in favour of knownEntries.

Right now this enum's companion builds `type` as a bare `q_2()`, imported from an unclear package. That object is given no enum name and no list of values. A second helper, `c_2`, is used as an annotation on knownValues(). Its intent can't be read from the code. The companion does build a list of the raw values ("collectionId", "id", "permission", "permissionType", "sourceCollectionId", "userId"), but `q_2` never receives it. So anything that inspects the type learns nothing about the schema.

I'll switch the import to com.apollographql.apollo.api.EnumType. `type` becomes EnumType with the lowercase schema name "collection_user_effective_permissions_update_column" and the same six raw values, in the same order and without UNKNOWN__. @c_2 becomes @Deprecated("Use knownEntries instead"). knownValues() still delegates to knownEntries, and knownEntries stays unchanged. The sibling enum files need the same change, since their imports point at different unclear packages. One of them also swaps a helper call for listOf. A test should check that `type`'s name and values match the schema and that knownValues() equals knownEntries.